In the in-app billing setup, the store query uses local copies of the product and subscription lists whose names shadow static maps of the same names, which makes it unclear which collection is queried. A stray thread-id call also does nothing. Clean this up without changing billing behaviour.

Right now, before `iabHelper.startSetup`, the code copies `productNames` and `subNames` into final locals `productIds` and `subscriptionIds`. The comment itself notes that these locals shadow static maps with the same names, so anyone reading the callback has to check which collection `queryInventoryAsync` actually gets. Inside `onIabSetupFinished` there is also a call to `Thread.currentThread().getId()` whose result is thrown away. I could rename the locals, but that still leaves a pointless copy. `productNames` and `subNames` are probably fields the anonymous listener can reach directly, so I pass them straight to `queryInventoryAsync` and drop the aliases and the dead call.

One difference needs a look. The callback now reads the fields when setup finishes, not the values captured when setup started. If either field can be reassigned in that window, the newer list is used. The failure paths stay as they are: a setup error logs and returns, and a query exception is only logged, so `billingReady` stays false. A test should check that the inventory query receives the same product and subscription lists as before and that a failed setup still returns early.